The Kotlin fragment that lists redeemable points still imports AppConstants from the old top-level constants package and implements onDialogConfirmed with the old DialogAction type. The constants now live under app.constants and the listener's action enum has been renamed. This fragment must follow suit so it compiles and keeps acting as a DialogConfirmListener.

RedeemListingFragment implements DialogConfirmListener, and its onDialogConfirmed override takes a nullable AppConstants.DialogAction, with AppConstants pulled from constants. The listener and its other implementers across the project now take AppConstants.MenuAction, and AppConstants is imported from app.constants. That includes StudioTypeBottomSheet, LeaderboardFragment, EpisodeListFragment and the adapters and sheet that call onDialogConfirmed with MenuAction.show, returnId and proceed. Left as it is, this file would fail in two ways. It would reference a package that no longer holds the class. Its override signature would also stop matching the interface, so Kotlin would report that it overrides nothing and that the abstract member is unimplemented.

I keep the parameter nullable and leave the other parameters as they are, including eventLable. I am not adding a typealias for DialogAction, because every other implementer has been moved to MenuAction directly. The method body needs a check: any reference to DialogAction constants there must use MenuAction too. A compile of the module is the real test. Beyond that, a check that the fragment still receives the callback when a redeem dialog is confirmed would cover this.